When a player dies on a machine whose default locale uses a decimal comma, such as German, the ragdoll spawn command gets its coordinates formatted like "0,50". The command then breaks or is misread. The coordinates should always use decimal points, whatever the system locale.

PlayerDeathMixin builds the "/vxtest spawnRagdoll %s %.2f %.2f %.2f" command with String.format and no explicit locale, so the JVM default locale decides the decimal separator. Under a locale like Locale.GERMANY, "%.2f" produces commas. The command parser probably expects points, so the ragdoll is not spawned at the right place, or not at all. The fix is to pass Locale.ROOT to that String.format call. That pins the output and keeps the command's format readable. Changing the default locale at startup would be far too broad for what is only a wire format. Other format calls in the mod that build commands may need the same check.

In MixinsTest, the test that already looks at the command output should also force Locale.setDefault(Locale.GERMANY). It should run a "die" scenario and assert the command contains "0.50 65.20 0.50". The original locale must be restored in a finally block so other tests are not affected.